The people-tab test (G11) fakes the selfie. After tapping the camera entry, it writes a face picture straight into the gallery directory. It then hands the people tab a made-up "OK" result that points at that file. The in-app camera screen, MyCameraActivity, never runs, so the test does not show that a selfie taken with it reaches face grouping. The test should drive the real camera screen instead. It should put a face in front of the emulated camera, take the shot, and return whatever result the camera screen actually produces. The people tab should still group the camera album's faces into one person.

Today the test clicks `enter_layout` and asserts that the next started activity is `MyCameraActivity`. It then calls `face(...)` to draw a file named "me" under `GalleryUtils.galleryDirPath`. Finally it calls `receiveResult` with `Activity.RESULT_OK` and an intent whose "data" extra is that path. Everything after that point runs on data the camera screen never produced. The file location, the extra's name and the result code are guesses baked into the test. If the camera screen wrote its picture somewhere else or returned a different extra, this test would still pass.

The host's camera shadow, `HostCamera`, now takes a `host.camera.picture` system property. When it is set, `takePicture` draws that file, fitted and centred, into the JPEG of the configured picture size. Without it the frame stays blank. So I can put the face in front of the lens. I draw it with `face(...)` into a "me.jpg" file in the application's cache dir and pass that path through the property. I clear the property in a finally block. Robolectric keeps the JVM across tests, and a leftover property would leak a face into other camera tests.

Then I build `MyCameraActivity` from the very intent the home screen started, using `Robolectric.buildActivity(..., camera).setup()`. The surface never comes up by itself under Robolectric. I pull the `ShadowSurfaceView`'s fake holder for `R.id.camera_surface` and call `surfaceCreated` on each registered callback, which is probably where the activity opens and previews the camera. Next I tap `bottom_layout`, which I take to be the shutter. The activity probably auto-focuses before it shoots. The shadow camera does not fire the focus callback by itself, so I read the activity's private `camera` field with `ReflectionHelpers` and call `invokeAutoFocusCallback(true, device)` on its `ShadowCamera`. That leads to `takePicture` and the JPEG callback. Reading a private field is fragile, but it beats any other way to reach the device the activity holds. I still need to check that the field is really named `camera`.

Whatever the camera screen sets, `getResultCode()` and `getResultIntent()`, goes back to the people tab through `receiveResult`. The test no longer assumes the result code or the extra. With that, the imports of `Activity` and `GalleryUtils` are no longer used. I also update the class comment to say the selfie is taken with the camera screen.

The assertions stay the same. The scan header is followed by one person, "me", grouped from the three camera photos. If the camera screen saves the shot elsewhere, returns no result, or never fires the shutter path, this now fails. One edge case: the fitted face is scaled into the picture size. That size must leave the face big enough for the face detector. I think it does, since the picture is fitted to the full frame, but I have not confirmed it.